The spawner code is hard to read because many variables have throwaway names. In the nearby-spawners GUI, the field holding every loaded spawner is called `spawners2`, the filtered list is `mss` and the chunk key is `chunkst`. Elsewhere there are names like `lspawners`, `nspawner`, `spawner2`, `instn` and the hologram viewer set `pls`. Every name should say what it holds, so the spawner listing, numbering and hologram toggling code can be followed and maintained. Nothing players see should change: which spawners appear, their order and page slots, the messages, and hologram toggling all stay the same.

In the nearby-spawners GUI constructor, the code first tries to load the MythicMobs 5 class. If that works, it copies every spawner from `MythicBukkit.inst().getSpawnerManager()` into the field `spawners2`. If it throws, it copies from the legacy `MythicMobs.inst()` manager instead. Either branch then walks that copy and builds a key of world name, chunk X and chunk Z joined by dashes, stored in `chunkst`. Each spawner whose `getChunkString()` matches the key ignoring case goes into `mss`. That list is assigned to `spawners` and then replaced by a copy sorted by name. The field's own comment already explains it is the pre-filter copy, but the name `spawners2` does not say so, and neither `mss` nor `chunkst` says anything.

I want names that match the role: `loadedSpawners` for the full copy, `inChunk` for the filtered list, `chunkString` for the key. The same naming problem exists in other classes, so I am fixing it across them. The tool listener gets `spawnerClass`, `levelSetter`, `maxMobsSetter`, `loadedSpawners` and `numberedSpawners`. The create command gets `sameName` and `numberedSpawners`. The MythicMobs 5 command gets `viewers` and `spawnerName`. Using `loadedSpawners` and `numberedSpawners` in more than one class helps, because the listener and the command use the same "count spawners whose name contains this one" pattern.

The code invites bigger cleanups, and I am leaving them alone. The two branches are nearly identical and could be merged behind a shared helper. The chunk key does not depend on the loop variable, so it could be built once before the loop. `spawners = inChunk` is overwritten on the next line. Each of these would be a real edit, and I want this pass to be a pure rename that can be reviewed by reading names alone. Behaviour stays exactly as it is, including the exception-driven fallback to the legacy API.

The risky part is references I might miss. `loadedSpawners` is a field, so any other method in the GUI class that reads `spawners2` must be renamed too, and the compiler will point these out. `HologramManager5.pls` becomes `viewers`. It is accessed statically from the command class, so the field declaration and every other reader or writer of it probably need updating as well, and I still need to search the project for them. Reflection is only used to look up the `MythicBukkit` class by name and method names on the spawner (`setMobLevel`, `setMaxMobs`). No field names are looked up reflectively, so renaming fields cannot break a string lookup. The comments that refer to `pls` must follow the new name.

For verification, the build must succeed against both the MythicMobs 5 and the legacy API paths. A test should pin down that a player standing in a chunk sees only spawners whose chunk string matches world-X-Z ignoring case, for example "world-3--2" for chunk (3, -2). It should also check that the list stays sorted by name, so page and slot positions do not move. For the create command, a check should confirm that "cave" alone still produces "cave1", and that "cave" plus "cave1" produce "cave2". Repeating the hologram command should still toggle visibility.